The custom DNS resolver passed to the upload DNS prefetcher names its hostname parameter `s`. That makes the lookup logic, with its HttpDNS, system-DNS fallback and exception paths, harder to read and maintain. Give the parameter a descriptive name and leave behaviour unchanged.

The anonymous `Dns` handed to `DnsPrefetcher.getDnsPrefetcher().dnsPreByCustom` overrides `lookup(String s)`. It first asks `RobusterConfiguration.INSTANCE` whether the HttpDNS delegate is initialized. If so, it calls `httpDnsLookup(s)`. When that returns null or an empty list, it falls back to `okhttp3.Dns.SYSTEM.lookup(s)`; otherwise it returns the addresses. If HttpDNS is not initialized, it throws an `UnknownHostException` with the message `s + " unknown."`. The single-letter name hides that the value is a hostname, and it also ends up in the exception text path, so a reader has to infer its meaning.

I am renaming it to `hostname` and updating all three uses inside the method: the HttpDNS call, the system fallback, and the exception message. This is purely local to the anonymous class. Java parameter names are not part of the override signature, so nothing outside the method needs to change. Behaviour, including the exception message format, stays identical, so no new test is needed; existing resolver behaviour, if tested, should still pass.